Reporting a product from the product page does not work. The report action still expects a separate report view model and a product item type, while the page now runs on a single product view model. The report should go out for the product the page is showing, and the dialog should close afterwards.

Case 6 of ActionFunction casts its data to ProductReportViewModel and reads selection as a ProductItem. The product page now builds a single ProductViewModel, which holds the product as ProductInfo. That view model has a selection flow, and it is the same flow as product. It exists as a second name so the report action can read the product it reports. So the action should cast data to ProductViewModel and read the selection as ProductInfo. I would rather repoint the action than keep a separate report view model alive, because the page only has the one view model.

The null case stays the same. With nothing selected no report is sent, but the dialog still closes. ReportProductContinuation has to accept a ProductViewModel and a ProductInfo, and that still needs a look. A test should check two things: a report is launched with the shown product and the entered text, and with no product loaded nothing is launched.